In the login card item of the new center, the two untagged image views come out swapped in the generated binding. Code that sets one image ends up changing the other on screen. Each binding field should refer to the view that its layout id names.

The binding constructor hands the views to the super constructor from the bindings array. The comment says indices 6, 7 and 8 come from the id map. Right now the first ImageView parameter gets bindings[7] and the last ImageView parameter gets bindings[6]. Since both are cast to ImageView, nothing fails at runtime. Each field just points at the wrong widget, so icon or visibility updates land on the sibling view. The fix is to give bindings[6] to the first ImageView slot and bindings[7] to the last one. The FrameLayout at bindings[8] and the tagged views stay as they are. I am not changing the parameter order of the base class, because the base class and every caller would then have to shift too.

I still need to check that the static id map really puts the intended ids at 6 and 7. The base binding's field order must also match this argument order. A test should inflate the layout and assert that each ImageView field is the same instance as findViewById for its id.